Each web view fragment escapes JSON for its javascript: fill call in its own way. ServiceDetailFragment has a careful escaper. The others use ad-hoc replace chains, or a variant with different rules. The page should receive the exact JSON string in every fragment, and the escaping should live in one shared place.

ServiceDetailFragment has a private static toJavascriptStringContent. It keeps letters, digits and spaces and turns every other character into a \uXXXX escape. So quotes, backslashes and % cannot break the single-quoted string or be altered by the URL decoding of javascript: URLs. Several sibling fragments double backslashes, escape single quotes and replace % with %25. RateInfoFragment has its own toJsStringLiteral, which also escapes spaces, adds the quotes itself and uses String.format. These are several approaches to one problem.

I move the ServiceDetailFragment helper up to BaseWebViewFragment as a protected static method. I could have promoted toJsStringLiteral instead, but the other callers already wrap the value in quotes themselves. So the variant that only produces content fits them without reshaping their loadUrl strings. ServiceDetailFragment then resolves the call through inheritance. RateInfoFragment, FoodDetailFragment, ContactTabFragment, AccommodationDetailFragment and OfferDetailFragment switch to the shared method, and RateInfoFragment drops its unused Locale import. A test should feed text with quotes, backslashes, %, non-ASCII characters and spaces. It should check that only letters, digits and spaces pass through and that everything else becomes a four-digit lowercase escape.